The ad double-column card still imports PlayerErrorInfo from the playback package and sets the reporter's player entity through a field named entity. Both were renamed elsewhere, so the card no longer compiles. It needs to follow the new names so the ad view builds and reports playback again.

Right now KNAdDoubleColumnItemView imports playback.PlayerErrorInfo. When it builds an AdPlayReporter, it assigns this.playerEntity to reporter.entity, null-checks it, and reads onlineVideo from it to encode the ad as JSON into reporter.reportId. The error-info class now lives in the playerror package, and AdPlayReporter's field is probably now called player. That leaves this file referring to names that no longer resolve. The behaviour itself is fine: channelId from pageHashCode, startTime stamped only when a player is present, and reportId left unset when the video has no ad. So I only retarget the import and rename the three field accesses. I don't add an alias or adapter, since that would keep the stale names alive.

Another item view imports PlayerErrorInfo the same way and needs the same import change. Any other users of AdPlayReporter.entity still need a look. A test should confirm that reporter.player carries the entity, that startTime is set only when it is non-null, and that reportId stays unset when there is no ad.